Each time the trip details screen opens, it starts a background worker thread, and closing the screen never ends that thread. Opening and closing trips repeatedly piles up idle threads for the life of the process. Destroying the screen should end its worker.

TripInfoActivity posts background work through workHandler, and its looper runs on a thread named "trip-info-activity-worker". onDestroy calls super.onDestroy and setTicketIconChecked(true), but it never stops that looper. The thread therefore waits on an empty queue forever, and each launch of the screen adds one more. The fix belongs in onDestroy: quitting workHandler's looper there lets the thread run off its end. I choose quitSafely over quit so that any task already due still finishes rather than being dropped. That works because nothing posts to the worker after destroy. I should probably confirm that no callback, such as a monitor listener, could still post after that point, since a post to a quit looper is simply ignored.

The test opens the screen with Robolectric through setup(), counts live threads with that name, then pauses, stops and destroys it. It waits with Host.waitFor until the count drops by exactly one. Comparing against the count taken before teardown keeps it robust against workers left over from other tests.